The list screens (solicitations, invoices, financial bills, authentication history, dashboard notifications) each hardcode their sort field and comma-separated field lists inline in the request calls. The same list is copied in several places and can drift out of sync. Each list should be defined once, next to its model.

Right now SolicitationsListFragment builds its request with the literal "protocol" as the sort field and "protocol,assignment,incidentStatus" as the fields to return. Sorting is ASC for "open" and DESC for everything else. The financial screens repeat one long field string in three calls across two fragments, and the invoice, authentication and notification screens each carry their own literal. Nothing ties these strings to the model classes they describe. When a field is added to Solicitation or Financial, someone has to find every call site by hand.

I'll move the strings onto the models as public constants: Solicitation.FILTER_FIELD and Solicitation.LISTING_FIELDS, and similarly for Invoice, Financial, AuthenticationHistory and Notification. That keeps them with the fields they mirror. A shared constants class would drift just as easily. The constants must keep the exact same values, and the ASC/DESC logic stays untouched, so requests don't change. The financial calls keep "id" inline. A test should check that each constant equals its old literal, so the query parameters sent stay identical.